When a picked photo cannot be read or its frame is not written, the editor still counts it. Playback and masking then work on more frames than exist in the "blur" folder, which probably leads to missing or wrong frames. Saving has two more faults: the progress indicator is hidden instead of shown, and the preview keeps playing while frames are captured. The editor should use only the frames that were actually produced, show progress while saving, and capture from a still preview.

Right now `EditVideoActivity` copies `ArrangeActivity.selectedPaths` into `imagePaths`. That is the user's raw pick list, not the list of frames written to "blur". `ArrangeActivity` is about to skip images that fail to decode. It already records only successful writes in `blurredPaths`, and the file names follow the index, so they can have gaps. Any skipped image therefore leaves `imagePaths` longer than the real frames. So I will copy `blurredPaths` instead. It is still a copy, so later edits to that list don't change the frame count. Resolving paths by index and ignoring the list would break on those gaps.

The save path has two separate slips. It calls `progressLayout.setVisibility(8)`, which hides the progress view at the moment work starts, so it should be 0. Also, the `onDone` callback calls `applyFrameLayout(fps)`, which restarts playback, and then starts `SaveFramesTask`. The capture then reads a moving preview, so I will call `stopPlayback()` again right after it. Separately, the mask PNG write leaks its `FileOutputStream` if `compress` throws, so I will use try-with-resources there. A failed frame should still be logged and skipped.

The tests that seed `selectedPaths` for the editor need to seed `blurredPaths` with the "blur/imageN.jpg" files instead. A useful test mixes one undecodable file with good ones. It should check that the editor's frame count matches the frames that exist, and that saving shows progress.